The concept activities' view binding classes call their helpers through classes in the unnamed package, under names that do not match the rest of the binding code. LearnConceptActivity_ViewBinding uses ViewUtils and DebouncedClickListener, and its sibling bindings use classes called yd and zd. The bindings should all rely on the Butter Knife runtime helpers that other code expects. That way, field lookup, casting and debounced prev/next clicks behave the same across every activity, and the new Robolectric concept tests can exercise these screens.

LearnConceptActivity_ViewBinding looks up questionWebView, prevImage and nextImage with ViewUtils.findRequiredViewAsType, findRequiredView and castView. Each call passes an error string that names the field or method. The prev and next views get anonymous DebouncedClickListener subclasses whose doClick calls target.onPrevClicked or target.onNextClicked. The sibling bindings, FlashcardConceptActivity_ViewBinding and LearnConceptListDrawerActivity_ViewBinding, reach the same behaviour through classes named yd and zd. Their method names (c, a) are unclear. So the same job is done through two unrelated sets of helpers, neither of them the butterknife.internal package, even though the class already implements butterknife.Unbinder.

I'm moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener rather than keeping a local wrapper. Those are the types the Unbinder contract belongs with, and they already expose findRequiredViewAsType, findRequiredView, castView and an abstract doClick. For this file the change is mostly mechanical: swap the imports and the helper class name. The override is already called doClick, so the listener bodies stay as they are. The sibling files also have to rename their overridden a(View) to doClick, or the anonymous classes would stop overriding anything. I need to check the other bindings that still import the unnamed helpers, the unbind paths that remove listeners, and the build dependency on the butterknife runtime.

The edge case to keep is the error message text. The "field 'prevImage' and method 'onPrevClicked'" strings must stay word for word, because a missing view should still fail with a message that names the field. A test should open LearnConceptActivity, click prev and next, and check that onPrevClicked and onNextClicked run and that the page shown in questionWebView changes. It should also check that a quick second tap is debounced.